The home screen binding, ActivityHomeBinding, refers to its layout and its two required children, the action button and the bottom navigation, by raw integer ids. These numbers are opaque and break silently whenever resources are renumbered. The binding should refer to the generated resource constants, so it stays correct and can be read.

Today ActivityHomeBinding inflates its layout with a hard-coded integer. bind then looks up the FloatingActionButton and the BottomNavigationView by literal ids, storing each id before its lookup so the first missing child is reported. Nothing ties those integers to the app's resource table. If a resource is added or removed, the numbers can drift and point at the wrong view or layout with no compile error. I will import com.valnotor.screentranslate.R and use R.layout.activity_home, R.id.action_button and R.id.bottom_navigation instead. I am not adding lookup logic or a mapping table, because the constants already carry the meaning.

The lookup order stays action_button first, then bottom_navigation. So when both are missing, the action button's id is still the one reported. The same literal-id swap is being made in the sibling binding classes, so R is imported across the package. I should still check that those names resolve to the views this class expects. A test should inflate the real layout, bind without error, and show that removing each required child makes bind fail naming that child's id.